Across the app, framework calls are passed bare integers where the Android SDK defines a named constant. Examples are getSharedPreferences("USER", 0), Toast.makeText(..., 0), LayoutParams(-1, -1) and toggleSoftInput(0, 2). The screens work, but a reader has to know the SDK's values to tell that 0 means private preferences or a short toast. Lint also flags these calls. We want every such call to use the SDK's named constant, with behaviour exactly as it is now, so the code reads clearly and the warnings go away.

In the bank card screen, onCreate opens the "USER" preferences with mode 0. Every toast in GetBackCard and in the handler cases passes 0 as the duration. Those cases are the network failure, the data failure, no bindings, a successful delete and the server's refusal text in Apides. Each literal matches an SDK constant: 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Nothing is broken. Readability is the problem, and the IDE's warnings about magic constants.

The call sites differ in what they can reach. Activities inherit from Context, so MODE_PRIVATE resolves unqualified there, as in Activity_My_Back_Card, Activity_My_EditText_bank and Activity_FistPage_Find. Fragments need Context.MODE_PRIVATE and an import of android.content.Context. Fragment_FirstPage already reaches the constant through an instance, getApplicationContext().MODE_PRIVATE. That works, but it is a static accessed through an instance, so I'll switch it to the class-qualified form instead of copying it elsewhere. The same goes for getSystemService(Activity_X.this.INPUT_METHOD_SERVICE), which can be plain INPUT_METHOD_SERVICE. In toggleSoftInput(0, 2), the 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll leave the first argument at 0, because there is no clearer name for "no show flags". LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions.

I have to keep every value identical. LENGTH_SHORT is 0 and MODE_PRIVATE is 0, which matches what the code passes today. I must not slip into LENGTH_LONG or another mode just because it reads better. The reused toast in Activity_My_Evaluate_Check, which is created once and then updated with setText, keeps its pattern. Only its duration argument changes. The message strings and the control flow, such as refetching after a delete with GetBackCard or finishing after a successful add, stay as they are.

There is no behaviour to test, since these are compile-time constants with the same values. The check is that the build succeeds, that each fragment now has the Context import, and that lint no longer reports wrong-constant warnings on these calls. A quick search for Toast.makeText with a trailing 0 and getSharedPreferences with a 0 mode should come back empty. Some of the remaining files still need a look for the same patterns.